Sharing a video into the app from another app builds its thumbnail by hand: it writes the frame to a JPEG stream with no guard against a missing frame, and the stream is not closed if writing fails. Video sharing should produce its thumbnail the same way the rest of the app saves bitmaps. The share screen should also stop repeating context setup that its base activity probably already does.

Today, when ShareOutActivity handles a shared video, it reads the duration with MediaMetadataRetriever and builds the thumbnail path as the video path plus ".jpg". It then calls ThumbnailUtils.createVideoThumbnail, opens a FileOutputStream, compresses the bitmap at JPEG quality 90, and closes the stream. createVideoThumbnail can return null for a video it cannot decode, and then bitmap.compress throws. If the write fails, the stream is never closed. I want this to go through the project's shared bitmap-saving helper, MediaUtils.saveMyBitmap, so there is one code path for writing images to disk. That makes the Bitmap import unnecessary here. I still need to check how that helper handles a null bitmap and what format and quality it writes, because the thumbnail's quality or format may change slightly.

The onCreate assignment mContext = this looks redundant, probably because BaseActivity already sets it. The same line is being dropped from many other activities, so I'll remove it here as well, after confirming the base class really does assign it before subclasses use it. The rest of the video path stays the same: typefile 9, content "[视频]", and videoUrl set to the path. A test should share a video intent and check that the resulting message has those values and that a thumbnail file exists next to the video. A second case should cover a video whose thumbnail cannot be made.